When the test configuration is found, the skeleton posture model downloads from a test API host that is hard-coded in the URL. Test builds that point at a different API host still fetch the model from that fixed host. The test model URL should follow whatever API host the app is configured to use.

Right now the registry puts a "human_posture_o2cam" entity into its map, keyed by the entity key. When AppEnvironment.isTestConfigFound() is true, that entity's URL is a literal test-host string ending in /model/zip/v2/human_posture_o2cam_test.zip. Otherwise it uses the CDN URL. The trouble is that the literal duplicates the host that AppEnvironment already knows about. Switching environments therefore leaves the model download stuck on the old host. I will build the test URL from AppEnvironment.getApiHost() plus the same path and keep the CDN branch as it is. I am not adding a separate config entry for the model host, because tying it to the API host matches what a test setup means.

One edge case is the format of getApiHost(). It needs a look to confirm it returns a scheme and no trailing slash, since I am appending a path that starts with "/". A test should set the test config with a known API host and assert the resulting URL. SkeletonPresenter now treats getModelFile's result as a ModelFileDownloadEntity, so its callers probably need checking too.